The nullability detectors miss two cases. Methods that return arrays of primitives, such as int[], are skipped as if they returned primitives, yet an array can be null. Parameter checks also pass a method whose parameters carry any annotation at all, for example @Deprecated, without Nonnull or Nullable. Both cases should be reported. Otherwise, real missing nullability annotations go unflagged.

The two detectors decide what is primitive by looking at whether the simple type name starts with a lowercase letter. A type like "int[]" starts with "i", so MethodNullabilityAnnotationDetector returns early for it, and ParameterNullabilityAnnotationDetector leaves it out of its reference count. That is wrong, because an array is a reference. The simplest fix keeps the existing name heuristic and treats a type ending in "[]" as a reference. The parameter detector also compares the length of getParameterAnnotationEntries() with the number of arguments. That table probably holds one entry for every parameter once any parameter is annotated. So a method like pair(@Nonnull String, @Deprecated String) looks fully covered. Instead, I count the parameters whose annotation entries include javax.annotation.Nonnull or javax.annotation.Nullable. I stop at the first match so that a parameter carrying both is not counted twice. I then use that count both in the early check and when working out missingAnnotations.

For the tests, I add to Sample a numbers(int[]) method returning int[]. The method detector should then report it alongside plain, and so should the parameter detector. I also add pair with a @Deprecated second parameter, which the parameter detector should now report. The method detector should still stay quiet for pair, because its return is @Nonnull. The enum checks stay as they are. The class Javadoc needs to describe the new counting rule.